Several screens and dialogs still hold strings in locals and parameters with generic names like `string` or `str`. In MobileWelcomeDialog's `restoreState`, the value read from the WELCOME_DIALOG_TYPE_ARGUMENT argument gets such a name. Give these values names that say what they hold, so the code is easier to read and review, without changing behavior.

Today `restoreState` declares a `String string`, assigns it inside the null-check condition from `arguments.getString("WELCOME_DIALOG_TYPE_ARGUMENT")`, and passes it to `FailureCode.valueOf` to set `dialogType`. The logic is fine. The name just says nothing about the value, which is the name of the dialog type. I rename it to `dialogTypeName` and leave the inline assignment in the condition as it is. Splitting it out would be tidier, but it would change the control flow's shape in a change that should only rename. The exception message and the argument key stay exactly as they are.

The same cleanup goes across the related classes. That covers constructor parameters such as `str` or `string` becoming `url`, `link`, `key`, `text`, `appId` or `label`, and locals such as `queryText`, `title` and `model`. Since only names change, compiling is the main check. A test that a missing argument still throws IllegalArgumentException, and that a valid name still maps to the right `FailureCode`, would be enough to guard behavior.